The search screen opened with no type, or any type other than 3, searches every account by name. Callers that want to find people the user already knows get strangers mixed in and no ranking of their friends. Wanted: only type 1 keeps the all-accounts search, type 3 stays friends-only, and every other type searches both, with friends listed first.

Right now SearchActivity reads EXTRA_TYPE with a default of 0 and tests it against 3 only. A 3 gets FriendSearchFragment and everything else falls to GlobalUserSearchFragment. So the default path, and any type a caller passes that isn't 3, goes to the account-wide search. Keeping the boolean test can't express a third option, so I'll switch on the type with a `when`. 1 maps to GlobalUserSearchFragment, 3 to FriendSearchFragment, and the else branch to a new LocalUserSearchFragment that merges friend matches ahead of global ones. Each branch takes the keyword through newInstance, as today. The fragment is still only attached when savedInstanceState is null, so recreation keeps whatever fragment is already there.

This changes behavior for every caller that relied on the old fallback. Callers passing 0, or nothing, used to get the global search and will now get the combined one. I still need to check where the activity is launched and make sure anyone who really wants the global search passes 1. The new fragment and its layout or strings also need writing, and the class comment should describe the three cases. A test should check that types 1, 3, 0, and some other value each produce the expected fragment class, and that the keyword reaches it.